In `setValetMode`, the toggled valet state is computed twice from `_valetModeOn`: once for the repository call and once for analytics and the LiveData. The two copies can drift apart if one is edited. Compute the value once and use it everywhere, with no change in behaviour.

Inside the `executeCommand` block, `setValetMode` computes `valetModeOn` as `_valetModeOn.value?.not() ?: false`. It then builds `enabled` from the very same expression and passes only `enabled` to `repository.setValetMode`. `valetModeOn` is used later for analytics and to update the LiveData. The two are identical today. Still, the existing comment has to explain that they match, which shows the duplication invites confusion. If someone later changes one expression, the command sent and the state recorded would disagree.

I'll drop `enabled` and pass `valetModeOn` to the repository, then reword the comment so it describes a single toggled value. A null current state still resolves to false, which requests valet mode off. The `pin` handling stays as it is. A test should check that the value sent to the repository matches the one emitted to `_valetModeOn` and to analytics, for prior states true, false and null.